The template pickers (frame, horizontal template list, image background, color background, filter) still call ResourceSelectAdapter through its old method names for marking the tapped item and freeing thumbnails. These need to match the adapter's current API so the pickers build and keep releasing their bitmaps.

The frame picker rebuilds its adapter when it loads, and it does the same teardown when it is released. In both places it calls adapter.dispose() on any existing adapter and then nulls it. In onItemClick it calls adapter.setSelectPosition(position) before looking up the ResourceItem from frameManager. The shared ResourceSelectAdapter now exposes select(int) and recycleBitmaps() for these actions. The new filter selector already calls those two names, so the old calls here probably no longer match what the adapter provides.

I'll rename the calls in place and keep the rest of the logic as it is. That means the null check before recycling and the null assignment afterward both stay. The same rename has to go into the sibling pickers: horizontal list, image background, color background, and filter. Some of those also need import and manager-class updates, which I'll handle alongside. A test should check that tapping an item marks that position as selected. It should also check that reloading or releasing the picker recycles the previous adapter's bitmaps without throwing when no adapter exists yet.